When the link is restarted, comm_start cancels the old worker thread and just sleeps 50 ms before resetting shared state. A slow worker can still be running and touch the new link's state. The restart should wait until the old worker has actually finished.

Right now comm_start in IOWrapper_CommCHelper checks m_workerThread, calls safeCancelThread(), then myThreadSleep(50), and goes on to reset m_status and the rest of the state for the new worker. The 50 ms is a guess. If the old thread has not left its loop yet, for example because it is mid-pass, it can still write into fields the new run relies on. I want to capture the old CommThread in a local first, because safeCancelThread probably clears or replaces m_workerThread. Then I cancel it and call join() on that reference. If join is interrupted, I restore the interrupt flag rather than swallowing it.

m_workerThread becomes volatile so that other threads see its current value. CommCHelper needs the same fix.

Join cannot end a worker stuck in a read that ignores interrupts, such as a socket read. CommRawCHelper therefore handles that case by having a replaced worker check whether it is still m_workerThread before it touches the queue.

A test should restart a raw link during a blocked read. It should assert that only data from the new stream is queued.